When a sidebar item that has a tracking link is clicked, the browser opens the link, but the item's statistics URL is never requested, so those clicks are never counted. The statistics request should be made in the background each time, and the browser should still open right away.

In Sidebar, the click handler reads getTrackingLink() and getStatisticsUrl(). When the link is not empty, it builds an anonymous AsyncTask whose doInBackground is meant to request the statistics URL. It then opens the link with an ACTION_VIEW intent. The task object is created but never started, so the background work never runs. The comment above it admits this. The fix is to call execute() on the anonymous task, so the request runs off the UI thread while startActivity proceeds at once. The comment should change to say the request now happens in the background.

I keep the AsyncTask instead of doing the request on the calling thread, because a network call on the main thread would block and could fail. Order doesn't matter: the request and the browser launch are independent. The body of doInBackground probably still needs a look to confirm it handles an empty gif and catches its own exceptions, since the task now actually runs. A test should check that clicking an item with a link both fires an ACTION_VIEW intent and issues the statistics request.